The RESOLUTION entry in DeviceInfo is built with a hard-to-read chain of nested String.valueOf calls wrapped around a StringBuilder. This is one of several such spots across the SDK. I want it written as plain, readable concatenation, with the stored value unchanged, so the code is easier to maintain.

Right now DeviceInfo stores RESOLUTION as the width and height pixels joined by an underscore. It gets there by wrapping dm.widthPixels in String.valueOf twice, feeding that to a StringBuilder, appending "_" and String.valueOf(dm.heightPixels), calling toString, and then passing the finished String through String.valueOf once more. Every one of those conversions is redundant. Plain string concatenation of the two ints around "_" produces exactly the same text, for example "1080_1920". The sibling classes get the same cleanup: UrlUtils, SessionStore, the WebView user-agent setup and the pay handlers all move to concatenation, so this keeps the style consistent.

There is no null edge case, because both operands are primitive ints from DisplayMetrics. The DPI entry and the surrounding code stay as they are. A test should pin down that RESOLUTION in infoMap still equals widthPixels + "_" + heightPixels for given metrics.